When a user signs in without ticking "remember me", the app still stores their password. The next time the login form opens, the password field is already filled in. Saving a new password from the profile screen also stores it. When remember is off, the password should not be kept or shown: the login id can stay, but the password field should come up empty.

Right now LoginFragment always fills passwordEditText from prefs.getLastLoginId()[1]. After a successful email login it always calls setLastLoginId with the typed password, whatever the remember checkbox says. The profile save path in processResponse does the same. It calls rememberUserIdPassword(..., true) with the new password whatever the state of the remember flag, and then setLastLoginId with that password. So one profile edit quietly turns remember back on. My fix is to make every write depend on the remember state. In the login flow that means isRememberChecked. In the profile flow it means isLoginRemeberChecked()[2], and I pass that flag back through unchanged. Each write stores "" when the flag is off. On reading, the password field is filled only when the flag is set. I still store the id so the email comes back pre-filled. I reset isSignUpChecked to false when the view builds, so stale state doesn't cross over from sign-up. The registration write now uses the email and password captured with the request.

The profile screen has a cached-details path that skips the fetch and fills the form through populateDetails. That path needs the redButton listener attached. It also needs isLoginWithFaceBookorGoogle worked out before it runs. A test should open the login form after a remembered-less login, and check that the id is present, the password is empty, and the stored password stays "" after logging in again.